On the China Telecom payment screen, the password field shows each digit in plain text as the user types it. The entry should be masked like any other password field, so people nearby cannot read it and the screen behaves as users expect.

Right now, in the ChinaTelecomPayView setup, passwordField is an EditText whose input type is set to InputType.TYPE_CLASS_NUMBER and nothing else. Because of that, the digits render as typed. The natural idea is to OR in TYPE_NUMBER_VARIATION_PASSWORD. That variation depends on the API level, though, and on some devices it changes the keyboard or gets ignored. I'd like to keep the numeric input type exactly as it is, so the number pad and the IME_ACTION_DONE behaviour stay the same, and only change how the text is displayed. Setting a PasswordTransformationMethod on the field does that. It only affects rendering, so the characters the payment code reads back from the field should be unchanged.

One ordering detail matters. setInputType can reset the transformation method, so the masking has to be applied after the input type is set, not before. Nothing else needs to change apart from importing the class. To test it, check that the field's transformation method is a PasswordTransformationMethod, that getText() still returns the raw digits, and that the numeric keypad still appears.